The debug logging helper this deferred-action runner depends on is being relocated from the old `logging` package into the shared `common` package, where it becomes `common.Logs`. This file still imports and calls `logging.DebugLog`. Once the old location is gone it will not compile, and until then it keeps the two logging entry points coexisting. Every log call in the runner should go through the relocated helper, with the same messages and levels as now, so that logging stays in one place across the codebase and nothing breaks when the old package is removed.

The `DeferredAction` runnable dispatches on `kind` and logs in several branches through `DebugLog.log(target, message, level)`. Those branches are the delayed auto-impression notice on the ad listener, the "Fetch bid" message before the bidding request is built, and a chain of messages while picking a consent platform. That chain logs creating the Google User Messaging platform, a failure with its stack trace, the platform not being included in the build, and finally falling back to the Simple GDPR platform. The levels used are 2, 3 and 5. The need is purely about where the logger lives: the helper is moving to `common.Logs`, so this file has to follow.

I keep this a rename and nothing more. I swap the import from `logging.DebugLog` to `common.Logs` and point each call site at `Logs.log` with identical arguments. I don't wrap logging in a local helper or change levels, because the messages and their severity are what people read in the output, and changing them is outside this task. I assume `Logs.log` keeps the same signature (an object tag, a string and an int level), but I still need to confirm that where it is defined. The `l_2.k()` gate before the auto-impression log stays as it is, and the control flow in the consent branch is untouched: the failed Google attempt still falls through to the "not included" message and then the Simple GDPR fallback.

Other files that import `logging.DebugLog` need the same update before the old class can go. A project-wide search for the old name should come back empty afterwards. A compile is the main check. If there is a test that captures log output, it should confirm that the bid-fetch and consent-platform messages still appear with the same text and levels.